The pay activity writes raw numbers for its outcomes. It uses 1000 for success, 1001 for a user cancel, 1003 for an unsupported or missing payment method, and 108 as the default intent result code. The same literals are copied into the sibling pay activities. Nobody can tell at a glance what a code means, and a change to one value has to be hunted down everywhere it appears. The layout field `llt` and the bundle `retBundele` are also cryptic or misspelled. I want these readable, with the codes sent to callers and the visible behaviour left exactly as they are now.

Right now this activity decides its outcome with bare integers. The response checks compare `response.getInt("code")` against 1000. `resultRet` gets 1003 when the pay list is empty or the method isn't supported, and 1001 whenever the user backs out, closes the window, or confirms the quit dialog. The success path passes 1000. `resultRet` checks `code == 1000` before it calls `doAsycRet` with the order id. `initView` reads `resultCode` with a default of 108. The outer `LinearLayout` is called `llt`, and the result bundle is `retBundele`.

None of this is broken in behaviour. The trouble is that the meaning lives only in the reader's head, and the same numbers are spread across several activities. `OtherPayActivity` and `MainActivity` also default `resultCode` to 108, and they also name their layout `llt`. If the server's success code or the cancel code ever changes, someone has to grep for 1000 and hope nothing else uses that number.

`GameviewHandlerUtils` is already the shared hub. Every activity goes through `getInstance(this)` to reach the pay callback, so it is the obvious home for named codes. I'll refer to `GameviewHandlerUtils.SUCCESS`, `CANNEL`, `PAY_NOT_FOUND` and `OTHER_RESULT_CODE` as static fields. `CANNEL` keeps the spelling the project already uses in its "gameview.pay.user.cannel" message key. Those fields have to exist in `GameviewHandlerUtils` with exactly the values 1000, 1001, 1003 and 108, or the codes callers receive will shift. I still need to look at that class and add them if they aren't there. I could have put private constants on each activity, but that would duplicate them three times and leave the mapping to server codes scattered.

One point is subtle. The comparison against `response.getInt("code")` in both network callbacks uses the same success constant as the code we hand back to the game. That is only correct because the server's success code and our callback's success code are both 1000 today. I'm keeping that coupling as it is rather than inventing a separate server constant. Neither the strings passed to `resultRet`, the "success" message, nor the `currencyNum` values change. The bundle keys "code", "message" and "currencyNum" stay identical, so anything reading the result intent is unaffected.

The renames are purely local. `llt` becomes `container` everywhere it's used: construction, orientation, layout params, gravity, adding `wvUnipin`, `setContentView`, and adding `childView` in `onCreateWindow`. `retBundele` becomes `resultBundle`. I'm applying the same `container` rename and the 108 replacement in `OtherPayActivity` and `MainActivity`. `MainActivity` also has a `removeViewAt` on the container in `onCloseWindow` that must follow the rename. While I'm in there, I'll tidy the numbered locals in those two files: `b2` and `builder2` become `builder`, and `windowManager1`, `display1` and the rest lose their suffixes. I need to make sure no two `builder` declarations end up in the same scope.

For tests, what matters is that values stay identical. A simple check that `SUCCESS` is 1000, `CANNEL` is 1001, `PAY_NOT_FOUND` is 1003 and `OTHER_RESULT_CODE` is 108 pins the contract. Beyond that, I'd exercise `resultRet`: a success code should still trigger `doAsycRet` and put 1000 in the bundle. A cancel or not-found outcome should deliver 1001 or 1003 to the pay callback without the async call. An intent launched without "resultCode" should still end up with 108.